The introspector-based visit of the make-strategies for building terms, such as the one for RefClassTracelinkInstruction, misbehaves. It ignores each child strategy's failure status. It also feeds each later child the previous child's result instead of the original subject. The goal is to make visit agree with visitLight: every child sees the original subject, and a failing child makes the whole visit return 1.

Right now visit(Introspector) in Make_RefClassTracelinkInstruction calls _Type.visit(i) and throws away the returned status. It then checks only that the subject is a TomName. It never puts the original subject back, so _Name.visit(i) runs on whatever the Type child left behind. As a result, a Name strategy that pattern-matches on the original term sees the wrong input. A child that fails but happens to leave a TomName is also counted as a success. visitLight already gives every child the original `any`, so the two entry points disagree.

The fix is to save the subject before the first child and test each child's return for nonzero. I restore the saved subject before each later child, and the instanceof checks stay as they are. I could chain results on purpose instead, but that contradicts visitLight and the strategy's meaning. The same pattern has to be applied to the sibling Make_* classes too, such as Tracelink, WhileDo, DoWhile, If and the let-style one. Their comments need updating to match. On failure the subject is still not restored.

A test should use a Name strategy that checks it receives the original subject. A second test should have a child return 1 and check that the whole visit returns 1.